Submitting feedback always shows "反馈成功" and immediately broadcasts the refresh, even when the request fails or the server rejects it. Users see a false success and the feedback list refreshes early. Success and the refresh should happen only when the server accepts the feedback.

Right now `onClick` for `feedback_btn_submit` calls `feedBackSubmit()` and then sends the "action.refreshFriend" broadcast right away. The post is asynchronous, so the refresh goes out before any response arrives, and whether the request succeeds has no effect on it. Inside `responseOk`, the success toast is shown for any body at all, including an error payload. I'm moving the broadcast into `responseOk`. It should fire only after I check that the body is a valid JSON object whose `errcode` is "0000". Otherwise I show "反馈失败" and return early.

Checking `JSONObject.isValidObject` first keeps `parseObject` from throwing on a non-JSON body. I'm making the same fix in the comment-sending screen for "action.comment". The receivers in the list activities also get unregistered in `onDestroy`. A test should pin down three cases: a non-"0000" errcode gives no broadcast and the failure toast, malformed JSON doesn't crash, and only "0000" triggers the refresh.